The wallet home screen (the pager with operations and statements tabs plus the balance header) is wired to a set of helper packages and listener types with unclear names. They don't match what the rest of the home screens are moving to: the shared app utilities and error-state helpers, the standard Rx scheduler calls, and the androidx pager. The screen should use the same shared pieces and readable names as its sibling views, with unchanged behaviour. The statements page also needs a place on this view to keep the month-by-month report list so it is built only once.

Right now WalletHomeView pulls its helpers from several loose packages: helpers, iothreads, mainthread, navigation, pager and viewstate. Its network chains are written as .e(IoScheduler.get()), .a(MainThreadScheduler.get()) and .c(observer). It implements PagerHost.ScrollListener, whose three callbacks are named onRefreshFailed, onRefreshStarted and onRefreshFinished. Those names are unclear for something registered on a pager, and all three bodies are empty. The bottom-bar layout params are set through single-letter fields k, i, h, e, v and t. None of this reads as what it does, and the sibling views are already being moved onto app.schedulers, app.errors, app.util and RxAndroid's AndroidSchedulers. So this screen should follow the same path.

The cause is naming and wiring, not logic, so I keep every behaviour and swap each call for its readable counterpart. The Rx chains become subscribeOn(IoScheduler.getInstance()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The info popup chain keeps only subscribeOn, as it does today, so InfoPopupObserver still has to hop to the UI thread itself. The error-state setup becomes addView for 1056 and 1057, then defaultState = 1057 and ErrorDialogs.register. That matches how TransferHomeView and PaymentDefaultRegularizationView now use the shared ErrorDisplayBuilder. refresh switches to the progress state with ErrorDialogs.show(1057, this, true), and I update the constructor comment to name show instead of switchState. Currency formatting goes through ActivityLauncher.concat, and the home-screen restart goes through ActivityNavigator.startActivity with the same flags and the 205 extra.

For the pager, I could keep a local listener interface, but mViewPager is a ViewPager underneath. The standard OnPageChangeListener is the obvious fit, and its three methods stay empty just like the current ones. Switching also removes the manual lazy-null check on scrollListeners, since addOnPageChangeListener owns its list. The listener is still added on every attach and never removed on detach, which the existing comment already calls out. That deserves its own look rather than being folded in here.

The layout params need the most care. The single-letter fields have to map onto bottomToTop, topToTop, leftToLeft, rightToRight, startToStart and endToEnd. bottomToTop pointing at the bottom bar background with the rest set to 0 (parent) describes a view filling the space above the bar. I'll double-check that mapping against the actual ConstraintLayout params before trusting it, because a wrong field would quietly break the layout.

Separately, the statements page needs somewhere to keep one entry per month from the account's creation to last month. I add a typed list of MonthlyReportsView.MonthReport on the wallet view, so the page builds it once and reuses it across page recreation. I leave the raw pendingOperations list alone. Other files move in step: TransferHomeView, ListAllBorrowingsHomeView (now on LocationHelper and UpdateUserSubscriber) and PaymentDefaultRegularizationView. The shared ErrorDialogs, ErrorDisplayBuilder, IoScheduler and ActivityNavigator probably need checking to confirm they expose exactly these names.

For tests, I want to pin down a few things. Attaching the view registers it as a page-change listener on the pager. refresh puts the view into state 1057 before the request and delivers transactions on the main thread. The balance header still rounds half-up to cents and appends the euro sign. The restart intent still carries the clear-task flags and homeScreenExtra 205. A layout check that the content sits above the bottom bar background would catch a mis-mapped constraint field.